The scope's triggers mis-record. With only a stop value set, nothing is ever captured, because recording never begins. With a counter, it keeps more lines than the count asks for. A stop-only capture should record from the first line through the stop line, and a counter should keep exactly its count.

Today `record` only becomes true through a start match or the counter branch. So the branch for `stopTrigger && record` is never entered when no start trigger is set, and the stop value is never checked. The counter branch is also off. It only counts lines after the start line. It tests `countValue <= count` before incrementing, and when the limit is reached it still adds the current line. With start "1" and a count of 2, it keeps four lines instead of two.

I'll let the stop branch also begin recording when there is no start trigger and the scope isn't `done`. I'll reduce the count-only branch to starting the recording. I'll move the counting into the common `if (record)` block, so every kept line counts, including the start line, and recording stops as soon as `++count` reaches `countValue`. That lets the counter also cut off a start or stop capture. The stop branch still adds its matching line directly.

A test should pin down the following. Stop "1" over 0,0,1,0 keeps three lines. Start "1" with a count of 2 over 0,1,0,1,0 keeps two. That second case needs the later "1" not to restart recording after `done`. That probably depends on a `done` check earlier in the method, which still needs a look.